The prize-list view holder for number lotteries no longer compiles against the renamed view-holder base class and date utilities used across the app. It should build again and keep showing each draw's issue name and date exactly as before.

This holder overrides the base class's bind hook and builds the issue/date label. It does that by parsing getEndTime() with DateUtils.SERVER_TIME_FORMAT and then formatting it with DateUtils.ISSUE_DATE_FORMAT. The shared base class and DateUtils are being renamed project-wide. The neighbouring fragments are moving the same way, from LogUtils to AppLogger, from DialogHelper to DialogUtils, and to the parseDate/formatDate names. So this override and these constant references no longer resolve.

I'll rename the override to bindData so it still hooks into BaseViewHolder, and use the new pattern constants. For the input I'll use FORMAT_SLASH_DATE, and for the display FORMAT_SHORT_DATE_WEEKDAY. I'm not redesigning the row, so the row-0 ball/text visibility logic stays as it is.

The risk is silent behaviour drift. If the override name doesn't match the base hook exactly, @Override catches it at compile time, which is good. The patterns themselves need a check. endTime probably carries a time part after the slash date. I need to make sure parsing it with a date-only pattern still works, and that the weekday output reads the same as the old issue-date format. A test should feed a known endTime and check the exact label text. It should also check that row 0 still shows the balls.